The typhoon detail bottom sheet no longer compiles against the current shared modules. The view-holder base class in the recycler adapter library has dropped its type parameter, and the `gone`/`visible` view extensions now live in a different package. The presenter needs to follow these API moves so the module builds again, with no change in how the typhoon list or history selection behaves.

TyphoonDetailBottomPresenter pulls the current RecyclerView out of `binding.bottomLayout.viewPager2` in two places. It looks up a holder with `findViewHolderForAdapterPosition`, safe-casts it to `BaseRecycleAdapter.BaseViewHolder<TyphoonListItem>`, and rebinds its `presenter` with fresh data so the visible page refreshes at once. The second place is the history-selection path, which also calls `adapter.notifyItemChanged`. The base holder probably is no longer generic, since other callers such as LifeIndexActivity are moving from `BaseViewHolder<*>` to plain `BaseViewHolder`. So the parameterized cast no longer resolves. The fix is to cast to the non-generic type and keep the `as?` and `?.` chain as it is. A mismatched or absent holder then still falls through to null, and the first path keeps its surrounding try/catch. I keep the direct rebind rather than relying only on notifyItemChanged, because the rebind is what updates the on-screen page right away.

The `gone` and `visible` imports move from `com.alnenor.common.extensions` to `com.alnenor.extension`. `invisible` and `createViewModelLazy` stay in the old package, and I need to check that `invisible` still exists there. I'm also not sure whether `presenter.bind` now accepts any item without the type argument. That needs a look. A test should pin down that selecting a history entry rebinds the visible page with the new item.